The test that reserving an upcoming programme schedules its notification two minutes early only passes at some times of day. It looks for a programme in today's schedule that is still to come, by the device clock. Late in the evening there may be none, and the test fails. It should pass whatever the time of day.

Today the test opens the schedule and walks the adapter. It picks the first ChannelProgram whose play time, parsed by DateTools.getDateByString, is later than System.currentTimeMillis(). It then asserts that such a row exists. Whether it finds one depends on the wall clock of the machine running the test. After the day's last programme has started, row stays -1 and the assertion fails. The app probably reads "now" through DateTools.getCurrentTime(), which is offset by a server time difference. Comparing against System.currentTimeMillis() also ignores that offset.

Rather than stubbing the schedule data, I will move the app's notion of now. I set the difference with DateTools.initTimeDiff to the gap between today at 00:01 (seconds and milliseconds left as they are) and the real clock. Then I compare against DateTools.getCurrentTime(), so the filter sees what the app sees. I reset the difference to 0 right after the search, before the assertion can fail, so later tests are not shifted. A try/finally would be sturdier. Whether the reservation code downstream also relies on the offset, and so needs it kept until the notification is checked, still needs a look. The test should pin down that a programme after 00:01 is found and that reserving it schedules its notification two minutes before the start.